A match official's user rating loses its fractional part when it is parsed from JSON: a rating of 3.5 comes out as 3.0. Ratings should keep their decimals, with 0 when the field is missing. Also, equal officials should hash consistently so collections treat them correctly.

In the JSON constructor of MatchOfficials, user_rating is read with optInt and then stored as a float. Any half-star or decimal rating is truncated before it reaches the float field, so a 3.5 displays as 3.0. The field is already a float, so the fix is simply to read it with optDouble, with a fallback of 0 so a missing key still yields 0, and cast to float. Parsing it from optString and converting myself would be redundant, since optDouble already coerces numeric strings.

While here, I notice equals compares only serviceId, but there is no hashCode override. That means equal officials can land in different buckets of a HashSet or HashMap. Returning serviceId as the hash matches equals exactly. A test should pin down that 3.5 parses as 3.5, that a missing user_rating gives 0, and that two officials with the same serviceId are equal and share a hash code.